The composable body class that draws a workout exercise item (mode 0) and an exercise detail page (the other mode) refers to Compose types and helpers by short, unclear names: the composer, the base modifier, the alignments, node setup and group calls. Nobody can tell at a glance which parts are Compose runtime and which are our own code, so reviewing or changing this UI is slow and risky. The same code should name the real Compose API it uses (composer, modifier, alignments, node and group operations), in step with the other screens that get the same treatment. What is drawn and how recomposition behaves must not change.

Right now both branches cast their second argument to `V.n_2` and then to `V.r_2`. They build modifiers from `h0.p_2.b`, pick alignments with `h0.b_2.K` and `h0.b_2.L`, and materialize the modifier through `h0.a_2.d`. They check the applier type against `V.f_2` and report a failure through `com.bumptech.glide.d_2.l0()`. Node setup uses the calls `Z`, `O`, `m` and `i0`, and properties are set through `d_2.z0`. The composite key is written by `h.t_2.r` after a `K()` comparison, and groups are opened with `V(key)`. Each of these maps onto a known Compose operation. The two inlined column blocks are nearly identical, so reading one name wrongly means misreading both blocks.

The plan is a rename to real API names, with no change in behaviour. The composer becomes `Composer`, and `h0.p_2.b` becomes the `Modifier` companion. The column's horizontal alignment becomes `Alignment.Start`, and the muscle-group image uses `Alignment.CenterHorizontally`. Materializing becomes `composer.materialize(modifier)`. The applier guard checks `Applier<*>` and fails with `error("Invalid applier")`. Node handling becomes `startReusableNode`, `inserting`, `createNode` and `useNode`. The three setters become `Updater<Nothing>(composer).set(...)`. The key write compares against `rememberedValue()` and then calls `updateRememberedValue` and `apply`. The conditional groups open with `startReplaceGroup`, using the same integer keys. The skip check in the other branch uses `changed(scope)`.

I could put typealiases or wrapper functions over the short names in this file instead. I'm not doing that, because the other screens touched with this are moving to the real imports (`Composer`, `MutableState`, `State`, `composableLambda`). A local alias would still hide the real types and would only help here. Some names stay as they are because I can't yet name their counterparts with confidence: `A()` and `P()` in the skip path, `composerImpl.P` as the compound key, `n()` for the local map, `r(false)` for closing, and the `F0.k_2` setters and factory. Those need a separate look. The repeated `as Composer` casts are now redundant but harmless, and I'm leaving them so the edit stays small.

The edge cases all come down to keeping numbers and order exactly as they are. The skip masks must stay `0x51 == 0x10` in mode 0 and `0x5b == 18` in the other mode. The 4/2 stability bits for `scope` must stay. The group keys -1330882263 and -1330872822 must be unchanged, or the slot table will misalign between the null and non-null description paths. The group must still open and close even when `idTypeObjetive` is neither 7 nor 5. The key hash still has to be written both on insertion and when the stored value differs. The setters must still run in the reuse path as well as on creation, in the same order: measure policy, locals, key hash, modifier.

Other code that shares these types is changing in the same way: the home thumbnail item, the home screen lambda and the weight screen lambda. Those need the matching imports, and every remaining use of `V.n_2`, `V.r_2` and `h0.p_2` in them has to go, or the types won't line up across calls. I also need to add the `Applier`, `Composer`, `Updater`, `Alignment`, `Modifier` and `materialize` imports to this file.

For testing, it first has to compile cleanly against the real Compose API. A UI test should then render both modes and confirm the same things as before. The item card should have 16 padding on start, top and end, with the 8 gap after the header. The detail page should show the default instructions when the description is null. The muscle-group block should appear only for objective types 7 and 5. A recomposition test with unchanged inputs should confirm the body is still skipped.